Clean up redundant boolean comparisons in AltelixView, where checks of AltelixTriggerList.getInstance().isSupported() are compared to true. It is a readability and lint cleanup. The behavior at startup and on the onScanTriggerSnap event must stay exactly the same.

AltelixView calls AltelixTriggerList.getInstance().isSupported() in two places. One is inside the FeatureFlags syncCallback in start(), where it decides whether to set up the ImageReadWritePermission manager with the read and write external storage permissions. The other is in the onScanTriggerSnap handler, where it decides whether to call nativeSnap(0) and return early. Both write the check as "isSupported() == true". That comparison adds nothing when isSupported returns a primitive boolean, and linters flag it.

I'll use the bare call as the condition in both places and change nothing else. One edge case matters: if isSupported returned a boxed Boolean, dropping the comparison would not change null handling, because unboxing throws either way. Still, it's worth confirming the return type. The same tidy-up pass also shortens fully qualified android.os.Build references in DeviceInfo. No new test is needed; existing tests of the snap and startup paths should pass unchanged.